The button that opens the advanced PDF options dialog no longer matches the dialog. The dialog works on the parser settings type and hands results back through a differently named method, so the listener no longer builds. Opening the dialog should edit and store the current PDF options again.

Today OptionsDialogListener imports ConversionContext and calls applyToSettings on AdvancedPdfOptionsDialog. The dialog's constructor now takes a ParserSettings. It returns that same object with its fields overwritten through collectSettings, or null when the user cancels. The old type and method name no longer line up, so this listener breaks. The fix is to import ParserSettings from the dates package, call collectSettings, and keep the rest of the flow. I am not wrapping or converting between the old and new types, because the dialog already edits the settings object in place.

The null check has to stay, so a cancel leaves owner.pdfOptions untouched. I also fix the comment so it names collectSettings. The field owner.pdfOptions probably needs to be declared as ParserSettings too, and I still need to check that. A test should confirm that cancelling keeps the existing options. It should also confirm that pressing OK stores the object with the edited credit, debit and charges patterns.